The saved-address list breaks when a stored address has no address type, for example an older row where the type is null. The list should still show such an address, with the default home icon and its alias, instead of failing to render.

In AddrActivity's adapter, getView switches on info.getAddressType(). A switch on a null String throws, and the comment there even says every listed row must carry a type. The alias branch after it calls getAddressType().equals("CUSTOM"), which would also throw on null. So a null addressType in the addrInfo table makes the row crash rather than render. I could filter such rows out when loading, but that hides the user's address. Unknown types already fall back to the home icon, so treating null the same way is the smallest and most consistent fix.

I'll switch on an empty string when the type is null, so the default branch applies. I'll also turn the check around to "CUSTOM".equals(...), so a null type takes the plain alias branch. The test saves a CUSTOM row with the alias 본가, sets addressType to null directly in the database, opens the activity, and asserts that the first row's alias text is 본가.